The lift detector's internal state is hidden from tests. Whether a lift is in progress, when the last lift happened, the history of world-Z readings, the acceleration, deceleration and strong-acceleration readings with their derived valid events, and the sets of used timestamps and processed ids can only be reached through the detector's public behaviour. That makes it hard to write unit tests that check the detection rules directly, such as "each acceleration row lifts at most once". The wanted outcome is for tests in the same module to read this state, while other modules still cannot reach it.

Right now UnifiedLiftDetector keeps its bookkeeping in private fields. There is the inLift flag, which is set once a lift is accepted and cleared on reset. There is lastLiftTimestamp, where 0 means no lift has happened yet. Then come worldZHistory, the three reading lists (accReadings, decReadings, strongAccReadings), the three valid-event lists, the usedAcc/Dec/StrongAcc timestamp sets and the processedAcc/Dec/StrongAcc id sets. The KDoc on these fields states real invariants. A reading whose timestamp is in a used set cannot be picked again, so readings that share a timestamp are consumed together. An unprocessed acceleration is analysed again on every call until its id is marked. A test cannot check any of this from outside.

I want to make these fields internal rather than add accessor methods or debug snapshot objects. Internal keeps them inside the module, where the unit tests live, and adds no API surface. The same approach is probably being used for PressureProcessor's recentReadings and for the SensorFusionEngine2 fields, so I'll stay consistent with that. I'll leave lastDropTimestamp, the consecutive counters and the id counters private, because the tests I have in mind don't need them. I can widen them later if that changes.

Making the mutable collections internal also means code in the same module could write to them. I'll treat them as read-only in tests, and the mutable types stay as they are. inLift and lastLiftTimestamp are vars, so their setters become internal too. Tests could use that to seed state, but doing so can skip the invariants, so I'd rather drive state through the normal inputs. No callers outside the class should need changes. Whether any subclass or reflection depends on these names still needs a look.

The tests should pin down a few things. A single acceleration row produces at most one accepted lift while inLift is set. lastLiftTimestamp stays 0 until the first lift. Readings with the same timestamp end up together in the used sets. An id in processedAccIds is not analysed again. After reset, inLift is false again.